The gauge fade in the speed test screen uses its own single-purpose animator update listener. The project already has a more general listener for this job, and the duplicate should go. The fade after the sweep must behave exactly as it does now.

In the branch that animates the gauge, NetworkSpeedTestMainActivity attaches a SweepEndListener to sweepAnimator so the alpha fade starts when the sweep ends. The alphaAnimator runs for half of gauge.animationDuration and gets a ViewAnimatorUpdateListener built with the gauge and 3. MultiAnimatorUpdateListener is already imported here, so the more general listener is probably meant to cover this case too. Keeping ViewAnimatorUpdateListener means two listeners with overlapping work. I'll construct MultiAnimatorUpdateListener with the same two arguments and drop the now unused import.

This only works if MultiAnimatorUpdateListener has a constructor taking the gauge and an int. That int must mean the same thing it meant for ViewAnimatorUpdateListener. I still need to check this, and I need to see whether ViewAnimatorUpdateListener is used anywhere else before deleting it. A test should pin down two things: the gauge alpha still follows alphaAnimator after the sweep, and the duration stays at half of gauge.animationDuration.